CallbackDispatcher does not compile. It imports and implements several types that no source file in the project defines: RefreshCompleteListener, DownloadListener, TaskExecutor, ModuleDispatcher, BenefitViewHolder, PendingTasks, BaseRouletteFragment, the ads and consent helpers, and others. Its methods for those roles cast to these missing types, and nothing in the project constructs the dispatcher with the kinds that reach those paths. The dispatcher should build again and keep its working role as a Task OnCompleteListener. The unreachable roles should stay in the file as text so they can be restored later.

Today CallbackDispatcher is one class that acts as many callbacks. It holds a kind, a target and a payload, and switches on the kind to decide what to do. It declares RefreshCompleteListener, DownloadListener, TaskExecutor, ModuleDispatcher, Continuation and OnCompleteListener. Its bodies cast the target or payload to types such as BaseRouletteFragment, BenefitViewHolder and PendingTasks. Many of the imported types have no class in the project. The app.service, app.lifecycle, app.download, app.media, app.modules, app.sdk, app.screenshot, app.events, app.storage, app.results, app.refresh and app.sync entries fall in this group, as does com.applovin.impl.hv. Because of them the file cannot compile, and it blocks everything that depends on it.

The roles tied to those types look like library listeners folded into the class, plus refresh lambdas from the screens. As far as I can tell, nothing constructs the dispatcher with the kinds that lead into them, so they are dead paths. The role that matters is onComplete from OnCompleteListener, together with the imports it still uses: Task, Continuation, CrashGuard, CoroutineScopes, AppDispatchers, the fragments and the view models. I still need to confirm that none of the types I keep is also missing.

I could write empty stub classes for every missing type. That would invent APIs whose real shapes I don't know, and the compiler would then accept casts that are never meant to run. Deleting the code outright loses the routing logic and the comments that explain it, such as the rule that kinds 1 to 5 pick a screen and any other kind goes to the notice screen. I'll fence the code inside block comments instead. Each block of methods gets the same short note saying these are roles of classes that no file holds and that nothing constructs these kinds, so a reader knows why the code is inert.

The blocks cover several places. The missing imports get wrapped in their groups. The implements clause shrinks to OnCompleteListener, with the other interfaces commented inline. That includes Continuation, because its only implementation, then(), casts to PendingTasks and has to go with it. The span from onRefreshComplete through the module dispatch and into startTracking gets commented out, and the javadoc about CrashGuard staying visible ahead of it is fine. Inside onComplete, the default branch that casts the target to BenefitViewHolder and calls handleIntent gets commented out as well. Each block has to close cleanly without leaving a stray brace, and none can contain a nested block comment. I need to check that none of the commented regions already holds a slash-star comment.

The edge case I care about is behaviour, not syntax. After this, onComplete has no default branch. Any kind other than the explicit cases returns silently, where before it handed the payload Intent to a holder. That matches the claim that nothing builds those kinds, but I should grep the constructor call sites to check that no live caller passes one. The Continuation import stays even though the class no longer implements it. If nothing else in the file uses it, that is only an unused import, but I'll look.

A test should pin down the working path. It should construct the dispatcher with each kind that onComplete handles explicitly and check that the expected target receives the task result. It should also check that the class is an OnCompleteListener and no longer a Continuation. A compile of the module is the main check here. A unit test that passes an unhandled kind to onComplete and expects it to return without throwing records the new silent behaviour deliberately.